NavigationButtonHandler keeps copies of button state that only shadow other fields: notifyJsOnClick, actionCallbackEnabled, titleText and hasImage. This duplicated state can drift out of sync and confuses readers. Remove it, and keep the title buttons showing the same text and image state as before.

Today NavigationButtonHandler's argument parsing copies callBackEnabled into notifyJsOnClick and actionCallbackEnabled, copies text into titleText, and derives hasImage from iconBitmap and iconSource. Subclasses then read these copies. TitleButtonLRHandler writes hasImage into the LR button param, and TitleButtonHandler3 writes titleText into the RL param's text. These mirrors hold nothing that the original fields lack, so I am deleting them from the base class. Each reader then has to use the source. In TitleButtonLRHandler I compute hasImage inline from the same check, iconBitmap != null || !TextUtils.isEmpty(iconSource). That means importing TextUtils. The value matches the old one, because the inputs are the fields that are already set. In TitleButtonHandler3 I read text directly, and I also fix its doc comment, which still names BaseTitleButtonHandler.

The edge case is an empty iconSource with a null bitmap. That must still mean no image, which is why I use TextUtils.isEmpty and not a plain null check. Other subclasses, or anything else, may still refer to notifyJsOnClick or actionCallbackEnabled. That needs a look across the project before the fields go. A test should pin down that hasImage is true for a bitmap only and for an iconSource only, and false when neither is set.